The Java edge-fade and shader-rect drawing code cannot get a shader from a ShaderBrush. The Kotlin method it needs, ShaderBrush.createShader, has a name Java cannot call. Java callers need a way to turn a brush and a packed size into the Skia shader that a native Paint takes, so the gradient fade draws on this platform.

ProfileAndUiUtils.drawShaderRect currently calls brush.createShader(size) with a packed long. It feeds the result into a Paint. That Paint is moving from android.graphics to org.jetbrains.skia, so it needs an org.jetbrains.skia.Shader. From Java, ShaderBrush.createShader cannot be called by that name, and its result is a Compose Shader, not the Skia one. DrawScopeUtils already holds static helpers for Java, such as drawBrush and getSize. So I am adding a @JvmStatic createShader(brush, size: Long) there. It unpacks the size with Size(size), calls brush.createShader, and returns .skiaShader. I prefer this over converting at each Java call site, because the conversion needs Kotlin-only APIs.

The return type is non-null. The Java caller keeps its null check, which probably no longer triggers. Whether skiaShader can ever be null still needs a look. Along with this, drawShaderRect, drawShaderRectDefault and drawEdgeFade move from DrawScopeImpl to DrawScope and go through DrawScopeUtils. A test should check that a packed width and height reach the brush as the same Size, and that the returned shader is the brush's Skia shader.